The management-analysis tests for the Home 经营分析 screen are unreliable when they run after other tests. State left behind by an earlier test, such as EventBus subscribers, can leak into them because the application starts before cleanup happens. Each test should begin from a clean application while still laying out at a phone's height, so the lists under the charts show their rows.

Today the class uses `@Config(qualifiers = "h780dp")` with the plain `RobolectricTestRunner`, so Robolectric creates the application before `@Before` runs. `AppDriver` is built in `startBackend` and, judging by the new comment, is what drops leftovers such as EventBus registrations from an earlier test. Because the application already exists by then, it is created while that old state is still around. Making the application lazy with `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creation until the test first touches it, which comes after `AppDriver` has cleaned up.

I still need the 780dp height, or the lists below the charts show no rows. I move it into `startBackend` as `RuntimeEnvironment.setQualifiers("h780dp")`, called right after `new AppDriver()`. Before relying on the reorder, I need to confirm that `AppDriver`'s constructor does not itself touch the application. The existing tests already assert the list rows and the trends, so they should keep passing with this order of setup.